In the personal square-up dialog adapter, the bound view holder is held in a local called `i`, and `onCreateViewHolder` names its view-type parameter `i`. Neither name says what it holds, so the binding and creation code is hard to read. Rename both to descriptive names, matching the cleanup in the other adapters and screens, and keep the dialog's behaviour exactly the same.

Right now `onBindViewHolder` casts the holder to `SquareUpItemViewHolder` into a local named `i`. It then sets the member name and amount through it. Row 0 shows `currentMember`'s name and balance, and each later row shows `members.get(position - 1)`'s name with the current member's balance negated. `onCreateViewHolder` also calls its `int` parameter `i`, even though that parameter is the view type, and it ignores it because there is only one layout. A one-letter name reads like a loop index and hides that one is a holder and the other a type. I'll call them `itemHolder` and `viewType`. `viewType` matches what I'm using in `SquareupGroupAdapter`, where the parameter really is compared against `TYPE_HEADER` and `TYPE_ITEM`.

This is only a rename. The cast, the row-0 branch, the `position - 1` offset, the negated balance on later rows, and the inflation of `R.layout.item_squareup_dialog` all stay as they are. I'm not touching the negation even though it looks odd. The existing comment documents it, and changing it would be a separate behaviour question. No callers are affected because only local and parameter names change. No new test is needed, though an existing binding test, if there is one, should still show 30 on row 0 and -30 on the rows after it.